When an FTP export (export_type other than "0") fails partway, the views, study_groups and assays rows are still marked as exported over FTP. A failed transfer should leave the recorded export status unchanged, so that nobody believes the data was sent.

Right now each of the three blocks in SolsaLia sets export_status to STATUS_OK_FTP whenever export_type is not "0". It never looks at retcode_max, although that value has already been computed at this point. So a transfer that fails, for example because the encryption key file is missing, is still recorded as sent. The local export path already checks retcode_max == OK, so the FTP path is the odd one out. The smallest fix is to add that same check to the FTP condition, rather than restructuring the branches. ElneLor_Creator has the same unguarded update for views, study_groups and assays, so it needs the identical fix.

For study_groups and assays, a failed FTP export now reaches the else-if on retcode_max == OK, which is false, so no status is written. In views the failure goes into the else branch, whose inner check fails too. What that branch does afterwards still needs a look. A test should run a transfer that fails with a key file that does not exist. It should assert that the pending rows stay pending and that the group's and the assay's export_status keep their old value.